When the system cancels a touch on the game board, for example because a parent view takes over the gesture, the drop animation started on press is left hanging. A cancelled gesture should clean up its animation the way a normal release does, so the board doesn't show a stuck aim animation.

The onTouch listener currently handles ACTION_DOWN, ACTION_MOVE and, probably further on, ACTION_UP. ACTION_DOWN stores the target cell, disables touch so one press gives one drop, and calls startDrop, which creates the animations that MOVE and UP use afterwards. ACTION_CANCEL matches none of these branches, so the animation created on DOWN stays around. I add a CANCEL branch that calls removeAnimation, the existing teardown. I put it before the MOVE check so the remaining checks still work as they do now.

I still need to check whether removeAnimation also turns touch back on, or whether enableTouch is reached some other way after a cancel. If neither happens, the board could stay locked. I also update the comment so it says CANCEL depends on the animations DOWN creates. A test should send DOWN and then CANCEL, and assert that the animation is gone and that input works again afterwards.